The MainActivity end-to-end test checks only that the HTTPS server answers its health endpoint. It never checks that the stage page loads or that the phone side is served over TLS. A regression where the root redirects wrongly, or where either page stops connecting to its websocket role, would go unnoticed. The test should cover both routes.

The test starts the activity and confirms that plain "/" redirects with 302 to "/stage/". It checks that the token file is written and that the WebView loaded the local URL. On TLS it only opens /api/health on port 8443, trusting the generated tls-cert.der, and asserts 200. That proves the listener is up, but it says nothing about what phones actually get. I want to assert that the stage page body mentions "/ws?role=stage". Over TLS, "/" should redirect to "/phone/", and the phone page should mention "/ws?role=phone".

Several HTTPS requests are now needed, so I'll build the trusting socket factory once and use a small local helper that opens a path. The helper has to turn off instanceFollowRedirects. Otherwise the connection would follow to "/phone/" and the Location header check would fail. Reading the body text and checking that it contains the role query string pins the behaviour without tying the test to the page markup. The health check falls away, since the phone page request already proves TLS works. The quit and finishing steps stay as they are.